The bitmap loading code around HrManager and HrBox carries naming clutter that makes it harder to read. There is a "local" prefix on a local variable, an underscore-prefixed parameter, a throwaway copy of a bitmap made only so the UI-thread callback can use it, and a one-use manager variable. I want these tidied up so the code reads plainly, with loading, skip-empty and onLoadEnd behaviour unchanged.

In HrManager, getImageConfig builds a BitmapFactory.Options in a variable called localOptions. The "local" prefix adds nothing, so I'll simply call it options. The draw path loads a bitmap into image and then copies it into finalImage. That copy exists only so the anonymous Runnable posted through UiThreadUtil.runOnUiThread can capture it. A local that is assigned once is effectively final and can be captured directly, so the copy is noise. This only works if image is never reassigned later in that block, which it isn't where it is declared. I still need to confirm the project's Java source level allows capturing effectively final locals; otherwise the compiler will reject it. I'm keeping the anonymous class rather than converting it to a lambda, which keeps the change narrow.

HrBox gets the same treatment. The setPath parameter _path becomes path, with this.path keeping the assignment unambiguous. getBitmap(int quality) inlines the single-use mgr variable into HrManager.getInstance().getBitmap(this).

Nothing here should change behaviour. With skipEmpty, an empty bitmap is still recycled and logged, and otherwise it is set on the view. onLoadEnd still fires after the UI-thread handling, and nothing is posted when loading returns null. Existing tests should pass untouched. If any test is worth pinning, it should check that the skip-empty branch recycles the very bitmap getBitmap returned and that the normal branch hands that same instance to setImageBitmap.